The database classes in the entity_sqlit package fail to compile because their imports point at a package named "unnamed" instead of the greenDAO library. The master, session and DAO classes need to resolve against the real greenDAO packages so the app builds and local storage works.

Today the master class imports Database, DatabaseOpenHelper, StandardDatabase, IdentityScopeType and AbstractDaoMaster from "unnamed". The session and the three DAOs do the same for AbstractDaoSession, DaoConfig, AbstractDao, Property and DatabaseStatement. No such package exists, so none of these types resolve and the package cannot build. The class bodies already use these types by their simple names, so only the imports need fixing. For the master I point each name at its greenDAO home: Database, DatabaseOpenHelper and StandardDatabase under org.greenrobot.greendao.database, IdentityScopeType under identityscope, and AbstractDaoMaster at the library root.

The other classes follow the same scheme, with DaoConfig under internal and DatabaseStatement under database. Regenerating the classes would also fix this, but it risks churn in code that now carries hand-written comments, so I edit the imports only. I probably still need to check that the greenDAO dependency is declared in the build. The proof is a clean compile, then opening the database and doing an insert and a read through one DAO.